The "import from address book" flow on the customer list has no automated coverage. A user taps the import button on the customer screen, sees the phone's contacts, and should find that contacts who are already customers are marked "已添加". This should hold even when the phone stores the number with a country code, spaces or dashes. The user taps "添加" on a new contact. That should send exactly that one contact, with a clean mobile number, to the batch-save endpoint and show "添加成功". We want a regression test that pins this behaviour down.

The customer tests already drive screens against a fake server using helpers like `server.answer`, `awaitText`, `open`, `awaitRequest` and `idle`. The address-book import path is the one piece left untested. It starts from the `bt_add_from_address` button on `CustomerActivity` and runs through `ContactListActivity`. That path reads the system contacts provider, so a test needs the `READ_CONTACTS` permission granted and a provider registered under `ContactsContract.AUTHORITY` that returns known rows.

I would rather register a small provider with Robolectric than mock the resolver. A `ContentProvider` subclass that returns a `MatrixCursor` lets the real query code in the contact list run unchanged. I will include the columns it probably reads: display name, number and data version. The other provider methods can be empty stubs. The rows are chosen to exercise number normalisation. "Zhang San" is stored as "+86 138-0000-0001", while the server's customer list has him as "13800000001". "Chen Qi" is stored as "137 0000 0002" and is not a customer yet.

The test should first confirm that Zhang San's row shows "已添加". That proves the screen matches existing customers by a normalised number and does not compare the strings as typed. Then it clicks the only remaining "添加" and captures the `batchsave` request. In the `customlist` array it checks three things: there is exactly one entry, the `customname` is "Chen Qi", and the `mobile` is "13700000002" with the spaces removed. That guards against the import resending people who already exist, and against it sending raw formatted numbers.

The success toast may appear only after the async response comes back. So I poll `ShadowToast` with `idle()`, up to a bounded number of iterations, before asserting "添加成功". Waiting on `awaitText(contacts, "Chen Qi")` before asserting the marker keeps the test from racing the contact load. If the activity reads columns I have not supplied, the test will fail loudly, and I would need to look at the query in `ContactListActivity` to settle the exact projection.